The personal list screen crashes when a worker has no category: if `cate_name` is null or empty, the adapter fails while binding the row. Such a worker should still appear in the list, with the position text left blank, instead of taking down the screen.

In `getView` of PersonalAdapter2, the row binds `positionView` by calling `personal.getCate_name().get(0)` and casting the result to CharSequence. The comment above it already states the contract: `cate_name` must be non-null and have at least one element, or this throws. A worker record with a missing category list gives a NullPointerException. An empty list gives an index exception. Either one kills the whole list, not just the one row. The name, avatar and selection binding do not depend on `cate_name`, so only this line needs to change.

I'll guard right at the call site. A null or empty list sets the text to an empty string. Otherwise the first entry is shown as before. Setting "" rather than skipping the call matters: a recycled holder would otherwise keep the previous row's position text. I'm leaving the CharSequence cast alone, because non-string entries are a separate concern. The comment should be updated to describe the new behaviour. A test should bind three rows, with a null list, an empty list and a populated list, and check for blank, blank and the first element.